The remittance transaction detail fragment still refers to the old navigation-directions helper in app.support, which has been renamed. Until it points at the renamed helper, the fragment won't build. Both the OTP navigation and the JSON-response navigation must keep working exactly as before.

The fragment imports RemittanceDetailDirections and calls it in two places. When the secondary state yields an OTP reference, it navigates with create(otpReference). When an event carries a value, it serializes that value with JsonUtils.toJson and calls navController.navigate with createWithFlag(json, false). The helper now lives under a different name, an unclear one, in the same app.support package. Its create and createWithFlag members look the same, so swapping the import and both call sites should be enough. I'm not adding a typealias or keeping a forwarding class under the old name, because that would leave two names for one thing and hide the rename.

Other callers of the old name probably exist elsewhere in the project and still need a look so the build stays green. The arguments don't change: the OTP string in one case, and the JSON string with the false flag in the other. A test should check that each path still reaches the same destination with the same arguments. That means the OTP reference string in one case, and in the other the JSON payload with the flag false. It should also check that nothing navigates when event.value is null.